On the pharmacy search screen, tapping the search button does nothing. The binding only wires up the scroll view, the arrowed prescription-savings row and the location input. The button's click should run the pharmacy search on the view model the screen sets, so users can find pharmacies for what they typed. A tap that comes before a view model is set should do nothing and must not crash.

Right now PharmacySearchBinding maps three bound views. Index 0 is the NestedScrollView, index 1 is the ArrowedContainerView and index 2 is the location EditText. All three go to the ArrowedContainerBinding2 constructor. The search button is never looked up, so no click listener is ever attached to it. To fix this I raise the mapBindings count from 3 to 4 and take the button from bindings[3]. Like the scroll view, I clear its tag and register a listener that calls viewModel.findPharmacies(). I'd rather not add a new field or change the superclass constructor. The listener should read viewModel when the click happens, not capture it when the binding is built, because the screen sets the view model later. A null check covers a click that arrives before then. I still need to confirm that sViewsWithIds maps the button's id to index 3, and that the layout and the view model really have that id and that method. I will also update the class comment. A test should check that a click with a view model set calls findPharmacies once, and that a click with no view model does nothing.